If the cached exchange-rate file is truncated or only partly parsed, loading still accepts it and hands back an incomplete rate table. A cache that was not fully parsed should be treated like a missing one, so the bundled rates are used instead and conversions stay valid.

Right now `load` asks `loadCache` first and only falls back to the bundled asset when that returns null. `loadCache` returns null only if `fromString` throws an IOException, so any object that `fromString` returns is accepted. Judging by that behaviour, a partially written or cut-off cache can parse without throwing. The result is an `ExchangeRates` that is missing rates, or whose `base` is never set, and it gets used as if it were complete.

The marker I rely on is that the base currency's own rate goes into `rates` only once parsing has finished. That needs checking in `fromString`. So `loadCache` can reject any result where `base` is null or `rates` has no key for `base`. Returning null there reuses the existing fallback in `load` without touching it, and I update its comment to match.

Tests should cover a truncated cache falling back to the asset, a cache with no base, and a complete cache still being returned.